The screen that lists one type of search result, opened through its route, has tests that check two things. Results of that type for the query come from the API, and tapping a row opens its subject. Nothing checks that each row says what kind of thing it is. For TV results for "Harbour", a row should visibly name its kind as "TV". A user looking at a results list needs that label to tell a series from a film. Without a test, a regression that drops the label would go unnoticed. The test for this should sit alongside the existing ones.

The existing test, resultOpensItsSubject, opens the screen by its route with a query of "Harbour" and type tv. It waits until the recycler view in activity.fragment has a view holder at position 0, then clicks that row. It asserts that the started intent targets the tv/201 link with event_source=search, and that the link resolves to InnerFacadeActivity. No test looks at what the row displays, so a row that no longer names its kind would still pass.

I want a second test that opens the same TV results and checks that the first row's item view shows "TV". Opening the route and waiting for the first row is the same setup both tests need, so I'll move it into a private static helper, tvResults, that returns the activity once position 0 has a view holder. resultOpensItsSubject then calls it instead of repeating the route string and the wait. Before inspecting text, the new test calls BaseScreens.layOut on the activity. Holders can exist before measure and layout have run, and text lookups are probably unreliable until then. BaseScreens.shows does the check against the item view, and assertTrue needs a new static import. The class comment gets a short clause saying each row names its kind.

Checking only the first row is deliberate. The query is filtered to tv, so every row should carry the same label, and position 0 is the one the helper already waits for. The match is on the visible text "TV". This pins down what the user reads rather than an internal type field. If the label's wording changes, the test should fail, because that is a user-visible change. The local API fixture has to return at least one tv result for "Harbour", and the existing test already depends on that.